The action that lets the kiosk manager delete issues and then complete is typed against unclear short RxJava names (rx.bl, rx.bo) and takes a raw Object. It should be expressed in the readable RxJava Completable types so it is clear what it plugs into and what it receives.

Right now KioskManagerSubscriptionAction implements rx.bl. Its create factory returns rx.bl, and call(Object) casts the argument to rx.bo before handing it to manager.deleteIssuesAndComplete. From how it is used, this is the Completable create callback that receives a Completable subscriber, but the names hide that. Sibling actions such as ClearLastContentIdAction, StoreLastContentIdAction and PurchaseResultAction are moving to Completable.OnSubscribe and CompletableSubscriber, so this class should match them.

I'll make the class implement rx.Completable.OnSubscribe and have create return that type. call will then take rx.CompletableSubscriber directly. I'll keep the cast, even though it is now redundant, so the file follows the same pattern as its siblings. I still need to check that deleteIssuesAndComplete accepts CompletableSubscriber and that wherever create is passed into Completable.create still compiles. A test should confirm that subscribing to a Completable built from this action calls deleteIssuesAndComplete with that same subscriber.